The stroke-drawing page breaks when the text passed to it contains an apostrophe. Words such as 阿'姨 produce a malformed call, so the strokes never draw. Characters and the URL prefix should reach the page intact whatever characters they contain.

Right now the stroke page in StrokesActivity is started by building "javascript:intView('%s','%s')" with String.format, putting the raw character and tzgUrlPrefix between single quotes. An apostrophe in the text ends the string literal early, and then evaluateJavascript runs invalid JavaScript. A backslash or a line break would probably cause the same trouble. Escaping only single quotes by hand would miss those other characters. JSONObject.quote already returns a double-quoted literal with everything escaped, and JSON string syntax is valid JavaScript here. So I pass both arguments through it and drop the single quotes around the placeholders.

The same format string is used in PinyinWordTZGWebViewClient and in both call sites in CommonCopyCharAdapter, so all of them change together. Tests that check for a prefix like intView('十', now have to expect double quotes. A new test should upload a word with an apostrophe, read the last evaluated script, and parse its arguments as a JSON array. It should then check that the first argument equals the original text.